The method in UserPrefs that reads whether the phone receiver is enabled is padded with redundant temporaries: a default that is immediately overwritten, a reused variable, and a copy just before the return. It should read plainly without changing which value it returns.

Today the method sets isEnable to true and never reads that value. It reads the unprefixed ENABLE_PHONE_RECEIVER key with a default of true into isEnableTmp. It then reuses the same variable for the read of getWbUserId() + ENABLE_PHONE_RECEIVER, using the first result as the fallback. Finally it copies that into isEnable and returns it. The comment above the method already states the rule: the per-user key wins, the legacy key is the fallback, and true is the final default. The code hides this behind the extra assignments. I'm keeping both reads in the same order, giving the first a name that says it is the legacy value, and returning the prefixed read directly. This matches the similar tidy-ups being made elsewhere.

The legacy key is still read on every call, even when the prefixed key exists. That is harmless and keeps the lookup order unchanged, so I won't change it. A test should check three cases. With only the prefixed key set, it wins. With only the legacy key set, that value comes back. With neither key set, the result is true.